Every server request builds its endpoint address through helpers whose names mention a currency prefix, which does not describe building a request or server address. That misleads anyone reading the request code. The helpers should carry names that match their purpose, with no change in behaviour.

Right now each PostRequest in this dialog gets its address from AppUtils.withCurrencyPrefix, with "add_list_name.php" for creating a list and "add_to_list.php" for adding items. The same call appears across the login, sign-up, profile, order, splash and address screens. ProfileActivity also uses withCurrencyPrefixOnly for relative image paths. The word "currency" says nothing about what these calls do, since each one turns an endpoint or path into a full address. I want to rename the pair to apiUrl and serverUrl. I will not add aliases, because keeping the old names alongside the new ones would leave two ways to write the same thing and keep the confusing name alive.

This is purely a rename, so the request bodies, the 30-character title check and the dismiss path stay exactly as they are. Every caller has to switch, including code in files I haven't opened yet. So does the ProfileActivity comment that names the old helper. A search for leftover references should come back empty, and a check should confirm that the new helpers return the same addresses the old ones did.